The helper classes that `HomeFragmentDailyReward` uses hold their reference to it in a field called `reward`. The timer task, countdown, click listener, popup action and lottie action are among them. That name makes it read like a reward model, not the fragment. Rename it consistently so the code says what it holds.

Today `BannerIndicatorTimerTask` takes a `HomeFragmentDailyReward` as `reward`. On each tick it posts to the handler. If `currentPage` equals `bannerSize`, it wraps `currentPage` to 0. Then it calls `binding.banners.setCurrentItem` with the post-incremented page. Reading `reward.binding.banners`, you would guess it is some reward object. It is the fragment. That confusion is worse in `ClaimRewardPopupAction`, which also takes a `ClaimDailyRewardModel`, so "reward" and "model" blur together. Calling the field `fragment` matches the type. It also fits the calls made through it, such as `requireActivity()`, `binding` and `rewardStatusApi()`.

I am renaming only the private constructor property, and I do it in all five helper classes at once so they stay uniform. Kotlin lets these parameters be passed by name, so I can't rule out a call site that passes `reward =` by name. I need to grep for that. Behavior is unchanged, so the existing tests are enough. If one exists for the banner task, it should still check the wrap at `bannerSize`.